This class, like several others, uses RxJava through short, unclear package names (h.a.b0, h.a.x0.o, h.a.e1.b, h.a.s0.d.a, h.a.t0.f_2). They hide which observable type, mapping function, schedulers and nullness annotation are in use. I want the state-loading pipeline and its observer callbacks to use the standard RxJava 2 and RxAndroid names, so the code is readable and builds against the published libraries.

Today loadStateAsync wraps the state key with b0.just. It subscribes on h.a.e1.b.g(), maps through StateLoader, and observes on h.a.s0.d.a.c(). The weak-reference observer's onRefNext and onRefError mark their Stateful parameter with @h.a.t0.f_2. Sibling classes use the same calls: they subscribe on b.d() and observe on the same c(). From that I read d() as the io scheduler, c() as AndroidSchedulers.mainThread(), and f_2 as io.reactivex.annotations.NonNull. This class alone uses g() rather than d(). I keep that difference and map it to Schedulers.single() instead of changing it to io like the others. Moving state loading to a different scheduler is a behaviour change I don't intend here. I write the scheduler and annotation references fully qualified so the imports only need to change for Observable and Function.

The method signature, body and StateLoader still refer to b0 and probably o. Those names need a look so they resolve to Observable and Function and nothing dangles. The other classes already being converted need the same treatment. A test should pin down three things. StateLoader runs off the main thread. The result arrives on the main thread. onRefNext and onRefError still act only for an Activity that is not finishing or a Fragment that is not detached, and ignore other Stateful types.